The launcher screens are out of step with the rest of the app. The URI launcher screen still points at old helpers, colours, strings, view ids and launcher-record fields. Its siblings, the custom launcher screen and the launcher adapters, have moved to a newer set of layouts and names. Until the screen matches, it either fails to build or binds the wrong views. Adding or removing a shortcut has to keep refreshing the home-screen widgets, keep posting the launcher-changed event, keep capturing the site icon, and keep the limit of eight entries.

Today the URI launcher activity builds its page by appending a title and a list for each section into `scrollerLayout`: one micro-tools section, then one section per site type. When an entry is added or removed, it writes through `DbManager` and posts `getLauncherChanged`. It then calls `LauncherNotifier.notifyUpdate(this)` to refresh the widgets. The status bar uses `R.color.base_bg_color`. The unlock spinner is `binding.mLottieLoadingView`. New micro-tool records are built as `LauncherInfo(buzhong = id, number = count)`. The adapters are filled through a method called `h0`, a name whose meaning is unclear. The site icon is read from `R.id.logo_image` before it is turned into a bitmap.

The sibling code has already moved on. `CustomLauncherActivity` refreshes widgets through `LauncherWidgets.refresh(this)`. `MicroToolsAdapter` now inflates `rv_launcher_micro_tools_item`, puts its icon on `R.id.icon` and its selection state on `R.id.add_desk`. `UrlLauncherAdapter` inflates `rv_launcher_uri_item` and also has an `R.id.icon` ImageView. The adapters call `setList` rather than `h0`. This activity is the odd one out, so I need to align it rather than add shims that keep the old names alive. Keeping `LauncherNotifier` as an alias would leave two ways to refresh widgets. It would also hide whether the old call still does the same thing. A single `LauncherWidgets.refresh` across every screen is clearer.

The concrete edits follow from that. I swap every `LauncherNotifier.notifyUpdate` for `LauncherWidgets.refresh`: the micro-tool add path, the micro-tool delete path, and the site add and delete paths. I rename the loading view to `animationView`, both where unlock shows it and where the `unlockedIdLiveData` observer hides it. I build `LauncherInfo` with `type` and `index` in place of `buzhong` and `number`. I point the status bar at `main_bg_color`, the tools title at `R.string.launcher_tools`, and the icon lookup at `R.id.icon`. Both adapters now fill through `setList`. I also loosen `addToolsSection` and `addSiteSections` to take a read-only `List`, since neither one mutates its input. The callers probably hold `MutableList`s, which still satisfy that.

A few behaviours must not drift. The limit stays `count < 8`, with the current count reused as the new entry's index. The micro-tools list must keep tag 136, because the unlock observer finds it by that tag to refresh the adapter. Site lists keep `data.id` as their tag. `getViewByPosition` returns null when the row is off screen, which leaves the bitmap null. That stays true with the new id, and the save should tolerate it as before. Because titles and lists are inserted at `childCount`, each title still sits directly above its own list.

Outside this file, `LauncherInfo` needs the `type` and `index` fields, and the `animationView` binding must exist in the activity layout. `main_bg_color` and the `launcher_tools` string must exist too. I still need to confirm that `DbManager.deleteByType` and the `existsByType` checks read the renamed field consistently. Otherwise a tool added under `type` would never show as selected.

A test should check several things. Adding a micro tool with fewer than eight entries stores a record whose `type` is the tool id and whose `index` is the prior count. Once eight entries exist, nothing is saved. A successful add or delete posts the launcher-changed event and triggers a widget refresh. A completed unlock hides `animationView` and updates the list tagged 136. Adding a visible site captures a bitmap from the `R.id.icon` view.